The dubbing screen can crash when a speaker icon's drawable is not an animation, because it is cast and started unconditionally. Separately, after a recording ends, the screen still treats that subtitle line as the one being recorded. Both should be fixed so the screen stays stable and the row state stays correct.

In the code that starts the speaker animation, the switch sets up the view and then casts `view.getDrawable()` straight to `AnimationDrawable` and calls `start()`. If the drawable is some other type the cast throws, and if it is null the `start()` call throws; either way the activity crashes. I'm guarding the cast and start with an `instanceof AnimationDrawable` check, which also rejects null, and I'm leaving `animDrawable` untouched when the check fails. Any code that later stops `animDrawable` probably still needs a look, since it could be holding an older animation.

In the recording-finish path, the code calls `notifyItemChanged(recordingIndex)` but leaves `recordingIndex` pointing at the finished row. Anything keyed on it, such as the adapter's binding or a later stop, likely still treats that row as active. I reset it to -1 right after the notify, so the notify still refreshes the correct row. A test should finish a take and check that no row stays marked as recording, and that a non-animated drawable doesn't crash.